In the HttpCalls helper class, the local variable names don't match the request types they hold. The two GET helpers store their HttpGet in a variable called "httppost", and the JSON PUT helper stores its HttpPut in "httpost". Anyone reading or debugging these methods can easily think a POST is being sent when it is not. Please rename these variables so each name matches the HTTP method actually used. Request behaviour, headers, and responses must stay exactly as they are.

In getGETResponseByte and the GET method that saves the response into a file, each one builds an HttpGet from encodeURL(url) and runs it through a DefaultHttpClient. The variable holding it is named httppost, though. putJSON builds an HttpPut on path, sets a StringEntity of the JSON, sets the Accept and Content-type headers, adds an Authorization header when authorizationHeader is non-null, and executes it. That variable is named httpost, which is both misleading and misspelled. Nothing is wrong at runtime. The issue is only that the names say POST when the code does GET and PUT.

I'll rename to httpget in the two GET methods and httpPut in putJSON. That naming follows the existing lowercase style of httpclient for the GET cases, and camel case reads better for the PUT. Each variable is method-local, so the rename can't leak outside its method. Within putJSON, though, I have to catch every use: setEntity, both setHeader calls, addHeader inside the authorization branch, and execute. If I miss one, it won't compile.

I could go further and merge the duplicated client setup into a shared helper. I'm choosing not to, because this change should stay a pure rename with no behavioural risk. Other methods in the class may have the same naming problem, and I'll still check them. No new test is really needed beyond a clean compile. If tests exist around these calls, they should still show GET and PUT requests going to the same encoded URL or path, with the same headers.